On the meters screen, the action that opens a verification or confirms it reads the screen's state as the wrong type. It probably fails with a cast error instead of opening or confirming the verification. The action should read the real meters overview state and keep its behaviour: send nothing while a verification is submitting.

In case 4 of MultiAction, the handler takes the value of the state holder in `second`, casts it to AccountAddSubmitResult and reads its `verification` field. That holder is probably backed by the meters overview state rather than an account-add result. If so, the cast cannot succeed, and the button never gets past the second line of the handler. The fix is to cast to MetersOverviewState and read its `verificationState`. I will not add a defensive instanceof check, because that would hide a mistaken wiring instead of fixing it.

The branching after the read stays as it is. A null verification state or one that is not submitting lets OpenVerification go out before CONFIRM_VERIFICATION. A submitting one sends nothing. The AccountAddSubmitResult import goes, and I still need to check whether anything else reads this holder under the old type. A test should feed a MetersOverviewState with no verification, with a submitting one and with an idle one. It should then check which events reach the ReportViewModel, and in what order.